The mediation code carries a file of extension aliases that just rename members of NetworkInfo, MediationRequest, MediationAgent and MediationManager. They add a second set of names for the same things. We want callers to use the real members directly and the unused aliases gone, so there is one name for each concept.

In WaterfallAgent, the code reaches a unit's network key through the netName extension, which just returns net. It checks whether a request may go out through the isRequestAllowed extension property, which just calls isRequestAllowed(). Both are thin forwards in the alias file. The alias file also holds many similar wrappers, among them name, displayName, logTag, onBidReceived and onFlowFinished. These make it hard to tell which member is real. I am removing those aliases and pointing callers at the underlying members. In this file that means net in dispose and in the per-network busy check, and isRequestAllowed() in the request loop.

Behaviour must not change. The aliases return exactly what they wrap, so the activeAgents keys stay the same strings. The "only remove if it points to this agent" check in dispose still compares the same key. The bidding classes need the same treatment, and any other file that still uses a dropped alias needs a look. Existing tests should still pass. A useful test is that two agents of the same network still share one slot in activeAgents.